Adding students to an exam misbehaves in a few related ways. When a request fails while an add is pending, the "try again later" message appears twice. Opening the add confirmation and then dismissing it still leaves the screen believing an add is in progress, so a later unrelated failure is treated as a failed add. And when a new student load starts soon after a page arrives, the earlier page's delayed re-enable can still fire and allow a second request while the first is pending. Each failure should show one message, only a confirmed add should count as pending, and only one load should run at a time.

The error handler in this fragment checks `awaitingAddResult`. If it is set, the handler clears it and shows the try-again toast. Then it hides progress and shows the same toast again without any condition. A failed add therefore produces two identical toasts. Other failures show one. The fix is to keep the flag reset inside the branch and drop the toast there. The unconditional toast still gives every error exactly one message.

`showAddConfirmation` sets `awaitingAddResult` to true before the dialog is built. That happens before the user confirms. If the user cancels, nothing clears the flag. The flag should describe a request that is actually in flight, so I set it right before `presenter.addStudent(request)` is called, where the request has been built. The comment above the dialog currently says the flag is set when the dialog opens. It needs to say the flag is set only once the user confirms.

Paging has the third problem. `loadStudents` sets `canLoadPage` to false before it sends a request. When a page arrives, a `new Handler().postDelayed(this::enableLoadMore, 1000)` re-enables paging. That anonymous post cannot be cancelled. Suppose a new load starts inside that 1000 ms window, for example from a search refresh. The old callback then sets `canLoadPage` back to true while the new request is still pending, and `loadMore` can send a duplicate. I keep the callback in a single field, post it on the existing `searchHandler`, and remove it at the start of `loadStudents` before clearing `canLoadPage`. I chose one stored runnable over a token or generation counter because it is simpler and mirrors how `searchRunnable` is already handled. Using `searchHandler` also means any teardown that clears that handler probably covers this callback too. That is worth checking.

Tests should cover three cases. A failed add shows exactly one toast and clears the flag. Cancelling the confirmation leaves the flag false, so a later load error is not treated as an add failure. A load started less than a second after a page arrives keeps `canLoadPage` false until its own page comes back, and only then re-enables after the delay.